The certificate creator hard-codes "SHA256WithRSAEncryption" as its signing algorithm. The PKI code's other settings, such as the validity period, come from the shared PKI constants. The algorithm should come from that same central place so it can't silently drift from the rest of the PKI code. The method should also be tidied so it reads cleanly.

Right now the creation method declares a nullable `certificate` local just to assign it and return it one line later. It catches the exception with the fully qualified name `java.security.cert.CertificateException`. `createContentSigner` builds a `JcaContentSignerBuilder` from the literal "SHA256WithRSAEncryption" and stores the result in a throwaway local before returning it. The real problem is the literal. The validity period already comes from `PkiConstants`, so the signing algorithm belongs there too, probably as `PkiConstants.SIGNATURE_ALGORITHM`. I need to confirm that constant exists and holds the same value, so the output signatures don't change.

While I'm in here I'll return the converted certificate and the built signer directly and drop the redundant locals. I'll also catch `CertificateException` by its simple name. That means importing `java.security.cert.CertificateException`, and first checking that no other `CertificateException` is already imported in the file. The exception wrapping into `PkiException` stays as it is. A test should create a certificate and assert its signature algorithm matches the constant, and that it still verifies against the public key.